Typeface variables across the adapters and fragments have vague or misleading names, such as `tf`, `tfM`, `robotRegular2`, or a Roboto-Bold face named `robotRegular`. Readers cannot tell which font is applied where. The names should say which Roboto weight each one holds. Behaviour stays the same.

In TehnickiAdapter's getView, when a new row is inflated, it loads Fonts.ROBOTO_REGULAR into a local called `tf` and applies it to both the row's TextView and its Button. The name says nothing about which face it is. Elsewhere in the project the same vagueness is worse: BiciklistAdapter keeps a Roboto-Bold face in a field named `robotRegular`, and OprejektuFragment has both `robotRegular2` and a Medium face called `robotRegular`. I want one convention everywhere, naming each variable after the font it holds, so here `tf` becomes `robotoRegular`.

This is a pure rename. The same asset is still loaded at the same point and set on the same two views. That inflate branch still creates a Typeface for every new row. Caching it in a field would be a separate change, so I'm leaving that alone. I'll apply the matching renames in the other adapters and fragments. There's nothing new for a test to pin down beyond the code compiling and the rows rendering as they do now.